Lua's configuration is filled on the GL thread right after the engine starts, while the view is still being constructed. At that point the activity may not hold the view yet, so the configuration can read incomplete state. The configuration should be filled only once the activity actually holds the view, still on the GL thread, after the engine starts, and only once per view.

Right now the constructor queues one event on the GL thread. It names the thread "GLThread.Lua", calls AppRenderer.nativeInit, and then immediately calls setAppResourceStorePath and initLuaConfig. That event is queued from the constructor, so it can run before the activity has stored the view or set up whatever state the configuration depends on. The configuration then probably sees stale or missing values. I want to keep nativeInit where it is and move only the two configuration calls to onAttachedToWindow. Attachment means the activity holds the view. I still hand the calls to the GL thread through queueEvent, so they stay on the same thread as before. Because the events are processed in order, the configuration still runs after nativeInit.

A view can be detached and attached again, and refilling the configuration each time would be wrong. So I guard it with a flag. That flag is only touched on the UI thread and does not need to be volatile. Tests that start a fresh engine also have to reset any process-wide SDK state that the configuration reads, for example StaticParameter.has_related_data. A test should check three things: the configuration happens after attachment, it runs exactly once even across re-attachment, and it runs on the GL thread after nativeInit.